HotelListActivity's Hilt base wires its one-time injection through an ad-hoc inner listener, while the existing HotelListInjector class cannot be registered or reach the generated injector. The screen should get its dependencies exactly once when its context becomes available, through HotelListInjector, like the other activities.

Right now the Hilt_HotelListActivity constructor registers an anonymous OnContextAvailableListener whose only job is to call inject(). HotelListInjector already holds the intended logic: check the activity's public injected flag, set it, then inject. But it implements ContextAvailableListener rather than the androidx OnContextAvailableListener, and it casts generatedComponent() to HotelListListener and calls onHotelListReady. So it cannot be passed to addOnContextAvailableListener, and it does not reach the generated HotelListActivity_GeneratedInjector. I'm fixing that class to implement OnContextAvailableListener and call injectHotelListActivity with the activity cast to HotelListActivity. Then the constructor simply registers it. This matches how the SearchCity, SearchHotel and BookingRefund listeners are being reworked.

The flag is set before injecting, so a second context callback does nothing, even if the first injection threw. I still need to check whether anything else calls this class's inject() now that the constructor no longer does. A test should confirm that dependencies are present after onCreate, and that a repeated context-available callback does not inject a second time.